The Colorado GPP string builder uses local variable names that don't match the fields they fill. The sharing notice is held in `sharedLinkDetails`, the targeted-ad opt-out is held in `targetedSaleOptOut`, the known-child value is held in `ageRestrictedUser`, and the sensitive-data map is called `keys` even though it holds values. Anyone who reads this code or checks it against the GPP field layout has to map each name to its field by hand, which invites mistakes. Please rename these locals so each matches the field it encodes. The output string must not change.

Today the Colorado template works out a set of integers from the category JSON and writes each one into a map under a GPP field name. The values are correct, but several locals carry names that say something else. `sharedLinkDetails` holds what `getSharingNoticeValue(salePI, targetedAd)` returns, and it is written to "sharingNotice". `targetedSaleOptOut` is the targeted-ad opt-out, and it goes to "targetOptOut". `ageRestrictedUser` comes from "knownChildSell" and goes to "knownChildApplicable". In the sensitive-data helper, the `Map<String, Integer>` named `keys` actually holds the sdp1–sdp7 values, and the real key list sits beside it as `sensitiveDataKeys`. That map is then passed to `GppValueConverter.buildFieldString`. With two things both reading as "keys", it is easy to confuse them.

The fix is to name each local after the field it fills: `sharingNotice`, `targetOptOut`, `knownChildApplicable`, and `fields` for the map. I could have picked names based on where the data comes from, such as the category names, and `salePINotice` and `targetedAdNotice` already follow that style. But the outgoing field names are what a reader compares against the spec, and the three confusing names are all on the encoding side. Naming them after the field makes each `map.put` line plainly self-consistent. `fields` also matches how the other templates name the same kind of map; the US National template already uses `fields` for its sdp map.

The knownChildSell-to-knownChildApplicable mapping deserves care. The source key and the field name differ, and a comment notes that, unlike CPRA, the value is read whatever any "knownChildApplicable" flag says. Naming the variable after the output field keeps that behaviour in plain view and does not hide it. I am not touching the logic: no conditions, no encode widths, no key order change. The `sensitiveDataKeys` array keeps the order sdp1 through sdp7, so the concatenated section comes out the same.

The same kind of cleanup is worth doing in the sibling templates while I'm here. In CPRA, the vague `notice` becomes `sharePINotice`, the duplicated `sharePIPIOptOut` becomes `sharePIOptOut`, the section map becomes `fields`, and the throwaway `sensitiveSectionStr` is inlined. In US National, the misspellings `religousBelief` and `sexuallityAndGenderID` get fixed, the short loop names get spelled out, and the redundant parentheses around the preference key go. In the MAX bridge helper, `c`, `s` and `s1` get descriptive names. Every one of these is local, so no callers have to change. The only public method touched in CPRA, `buildKnownChildSection`, keeps its signature.

For tests, the thing to lock down is that the encoded Colorado string stays byte-for-byte the same across a few category inputs. That means salePI and targetedAd in different states, knownChildSell both set and unset, and sensitive-data processing both on and off so both sdp branches run. A small check that each field lands in the right position, using distinct values per field, would catch a mix-up between targetOptOut and saleOptOut if a rename ever went wrong. The CPRA sensitiveDataLimitNotice should still be 1 exactly when the encoded sensitive section contains a '1'.